The block editor's icons row and the block settings column now work on a block's BlockStyle, but BlockStyle cannot answer them. They cannot read whether the style has its own background or its own icons under the names they use. Nor can they cheaply get the style back with just those two flags changed. Block styles should support this directly so those screens stop depending on the item-level style.

BlockStyle already has a getter that returns ownIcons. It also has a static copy and an alias, create, that take every field plus an int mask. The icon layout code is moving from ItemStyle to BlockStyle. It now reads itemStyle.icons for the style's own color and calls BlockStyle.copyWith(this.node, false, true, 1) before a further copy with mask 32703. So BlockStyle needs that copyWith. It also needs the readers those screens expect: hasOwnBackground, hasOwnIcons and usesOwnIcons, all thin accessors over the existing fields.

I am writing copyWith as a wrapper over copy rather than making each caller build the full argument list and mask. It always keeps the low fields via 8191. It maps mask bit 1 to 8192 (ownBackground) and bit 2 to 16384 (ownIcons). A set bit keeps the style's own flag, and a clear bit takes the given value. With mask 1, the caller keeps ownBackground and forces ownIcons true. A test should pin down these cases: mask 1 keeps ownBackground and sets ownIcons true, mask 0 takes both given values, mask 3 leaves both untouched, and every other field survives unchanged. The other users of the old ItemStyle path, and the ListBlock compact-to-classic rename, probably still need a look.